The two person-plan tests that time the exercise player do not drive it the way a running clock would. They advance the main looper by a whole step's duration in one jump, while the player counts down in 1 ms ticks and redraws as it goes. Robolectric's frame scheduling can move the clock on top of that, so the checks on the step text after its listed time do not reliably reflect the app's real behaviour. These tests should advance time in a realistic way, so they confirm that each step ends after the time the app lists for it.

Right now `idleFor(seconds)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper once. Both `playingDayOneToTheEndMarksItDoneAndRaisesProgress` and `firstStartTimesTheStepShown` press `button_start_pause` and then jump forward by the number in `P34_1time` or `P34time`. They expect `textView12` to have left the first step, or to show `P33`. The player works on a 1 ms countdown. As I understand the paused looper, each tick that touches a view can schedule a Choreographer frame. With a non-zero frame delay, running those frames moves the clock forward by more than the countdown itself asked for. The countdown and the clock then drift apart, and the step change no longer lines up with the listed duration.

I want to remove that extra clock movement, so I call `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before building `PersonActivityActivity` in both tests. The activity's setup, with its first layout and frames, then already runs under the zero delay. I also want time to move the way a wall clock does and not in one jump. So I replace the helper with a `play(seconds)` that calls `idleFor` in 100 ms slices, `seconds * 10` times. That covers exactly the listed number of seconds, and the countdown's pending ticks run between slices. Slicing at 1 ms would copy the tick rate, but that is far slower and does not test anything more. 100 ms keeps the runs short and stays well below a second. I rename the local `play` intent to `start` so it does not clash with the helper's name.

For edge cases, the frame delay is a static setting. I need to check that Robolectric resets it between tests, so other tests in this class do not inherit a zero delay by accident. A `seconds` value of zero would run no slices. That is fine, because the resource strings should hold positive whole seconds, and `Long.parseLong` would throw on anything that is not a whole number.

The tests should pin down that after exactly the listed duration the displayed step has changed, and for the first step that it reads `P33`. They should also check that the rest of the day-one flow still reaches its end intent and marks the day done.